The JSON field-name annotation that our network and experiment models rely on is called `r9r`, which tells a reader nothing. It appears on enum constants, experiment flags and DTOs across the codebase. It should carry a descriptive name, so that models are readable and new code uses it correctly.

Today `OrderStatusDto` marks each constant with `@r9r("created")`, `@r9r("cooking")` and so on, which maps them to the server's status strings. The annotation has runtime retention, a `value` and an `alternate` array, so it is plainly a serialized-name marker. Its name is opaque, though, and Kotlin files cope by aliasing it on import as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. I want to rename the annotation type itself to `KotlinJsonName` and keep its members and retention unchanged. Adding a second, well-named annotation would be the other route, but the serializer would then have to recognise both, so I'd rather not.

Every user has to change together. Java files like `OrderStatusDto` and the experiment classes (`MapStyle2Experiment`, `FeatureState`) swap the import and their usages. Kotlin files only change the import target, and their local aliases can stay. Whatever reads the annotation reflectively probably refers to the old name and still needs a look. The declared target is `ElementType.FIELD`, and that covers enum constants, because they compile to fields. A test should pin down that `OrderStatusDto` still parses "cancel" as `CANCEL` and that an experiment's "enabled" key still binds.